The reader's map handler no longer builds against the rest of the app. Several types and helpers it depends on have been moved or renamed: the zero-default helper, the flagged-package type and the loaded-section state. The bookmark accessor and the discover-section constructor have also changed. Until the handler is updated, the build fails and reader screens that rely on it cannot ship. The handler should keep exactly the behaviour it has today for every action code. The only difference should be that it compiles against the current APIs.

Today `ReaderMapHandler` maps a value by integer action code. Most branches cast the value to what they expect. Action 0 pulls the bookmark list off an `ItemLibraryWithBookmark` through `getBookmarkList()`. Actions 7 and 8 build `DiscoverSection`s for the top publishers and for similar-to-product, passing `type` and `state = SectionLoaded`. Action 12 unwraps an `IndexedValue`. The imports point at `numbers.orZero`, `section.SectionLoaded` and `security.FlaggedPackage`, and all of these have moved. `DiscoverSection` now takes `sectionType` and `extras`, and the bookmark list is a property rather than a getter. So the file simply stops compiling.

I'll repoint the imports to `util.orZero` and `state.Success`, and pass `sectionType`/`extras = Success` in both section builders. For action 0 I'll read `bookmarkList` directly. For the flagged package I'll import `scan.PackageMatch` under the alias `FlaggedPackage`. The alternative would be renaming every use in this file, and the alias keeps the existing references intact, probably including the casts further down. Something named `IndexedValue` now appears to be in scope here, which is probably what makes the bare name ambiguous. For that reason I'll spell out `kotlin.collections.IndexedValue` in action 12, so the branch keeps unwrapping the standard-library type and not whatever else matches.

Other callers need the same treatment. `ReaderFlowCollector` now deletes readings through `AnalyticsSyncManager` and matches on `ApiResult<*>`. Other files probably need a look for the same moved types. Tests should pin down four things. Action 0 should return the bookmark list unchanged. Actions 7 and 8 should produce sections with the right title, section type and the `Success` extras, with a null publisher list still mapping to an empty item list. Action 12 should still return the wrapped value of a standard `IndexedValue`.